OrderItemsFragment writes its section argument under a hand-typed "SECTION_ITEM_KEY" string that the parent MenuItemsFragment reads, so the two can silently drift apart. Its basket observable also reuses the lambda name t, shadowing the outer parameter. This is a cleanup, and behaviour must not change.

Right now newInstance puts parentGroup into the bundle under the literal "SECTION_ITEM_KEY" whenever a section is given. The lookup that reads it back lives in MenuItemsFragment. If that side ever renames its key, the order variant would stop passing its section and nothing would fail to compile. I'll reference MenuItemsFragment.SECTION_ITEM_KEY instead. That constant probably exists already or is being exposed elsewhere in this cleanup; I need to confirm it is visible from here. OrderItemInfoFragment gets the same treatment for ITEM_KEY and IS_BASKET_KEY, so it's better to reuse the parent's names than to add new constants. A missing section still means no key at all.

In the basketDataObservable map, the outer and inner lambdas are both named t. I'll name them menuData and section, matching loadData in MenuItemsFragment. A test should check that a section passed to newInstance is read back as mSectionItem, and that leaving it out leaves the key absent.